The Sigmob unified native adapter reports itself ready as soon as a load request has been created, even if no ad has come back or the load failed. That lets callers try to show an ad that isn't there. Reloading on the same adapter instance also carries over stale data: an earlier ad can still be held, and app info fields (app name, author, version, permission, privacy and description URLs) from a previous ad leak into a new ad that has no app info. Readiness should reflect an actually loaded ad, and each material should describe only its own ad.

Right now isReady() only checks that windNativeUnifiedAd is non-null. That object is created at the start of loadNativeAd, so the adapter claims readiness before any callback arrives and even after a failure. adData is the field that convertNativeAd reads, and that method returns null when adData is null, so adData is the natural signal for "an ad actually loaded." I'll make isReady() require both windNativeUnifiedAd and adData. This is better than adding a separate boolean flag, which would be one more piece of state to keep in sync.

For that check to mean anything across reloads, adData has to be cleared when a new load starts. Otherwise an adapter instance that is reused would report ready from the previous ad while the new request is still in flight or has failed. So loadNativeAd resets adData to null before building the new WindNativeAdRequest. I should still look at the load listener's error path, to confirm it never sets adData.

In convertNativeAd, the app info fields live on the adapter and are only assigned when getAdAppInfo() is non-null. A later ad without app info therefore inherits the earlier ad's values. I'll clear all six fields in the else branch and update both doc comments to match the new behavior.

Tests should cover these cases:
- isReady() is false right after loadNativeAd is called and false after a failed load.
- isReady() is true once an ad arrives.
- A second load on the same instance resets readiness.
- Converting an ad without app info after one with app info yields null app fields.